The attribute registration for the leader horse forces its entity type through a raw cast to register vanilla horse attributes. That produces an unchecked warning and hides type mismatches. The horse should be registered with its properly typed entity type, with no raw cast, and still get horse attributes so it spawns without failing.

Right now the attribute handler in ZombieLeader passes ModEntities.LEADER_HORSE.get() to event.put through a raw (EntityType) cast, alongside Horse.m_30627_().m_22265_(). Next to it is a comment saying the cast is what lets the Horse-derived type take vanilla horse attributes. Because the type is a Horse subclass, the generic bound on event.put (a LivingEntity entity type) should probably already be satisfied. That would make the raw cast unnecessary, and it weakens type checking. ARMY_ZOMBIE, just above, is registered without any cast. I'll call LEADER_HORSE the same way, drop the now-unused EntityType import, and reword the comment so it keeps the important point: without attributes, spawning fails.

I still need to check that LEADER_HORSE really has a Horse-derived type parameter. If it didn't, removing the cast would fail to compile rather than fail at runtime, which is the safer outcome. A test should spawn the leader horse and check that it has horse attributes such as max health and movement speed. It should also confirm that registration raises no error.